The detail screen's static start() writes its DocumentEntity extra under a hard-coded "entity" string, while initView() reads it back through the ENTITY constant. The two only agree because a comment says so. The launcher and the reader should share one key so they cannot drift apart.

Today start() does intent.putExtra("entity", entity) with a literal, and initView() reads getSerializableExtra(ENTITY). A comment beside the read warns that the key must match the string start() writes. That means correctness depends on people keeping two spellings in step by hand. If the value of ENTITY ever changed, start() would still write "entity", the read would return null, and the null check would silently skip filling in the title.

The fix is to use ENTITY in start() as well. With one name on both sides, the comment no longer protects anything, so I drop it rather than reword it. I assume ENTITY's value is "entity", given the comment, so nothing changes at runtime. I should still check its declaration and look for other callers that build this intent with the literal. A test should launch through start() with an entity and confirm initView() receives it and sets the title from getName().